The hashCode implementations on our protobuf message classes, SwitchInfo among them, are hard to read. Their locals have meaningless names like i, i2, num2, str and hashCode3, so anyone checking that a field is folded into the hash, or that the hash lines up with equals, has to trace each temporary by hand. We want these methods rewritten so every local says which field it holds and the running hash has one clear name. The hash values, the caching behaviour and the order in which fields are folded in must not change.

Today SwitchInfo.hashCode first reads the cached this.hashCode and returns it if it is non-zero. Otherwise it starts from unknownFields().hashCode(), multiplies by 37 and adds the hash of un_list_page_switch. It then computes the hashes of un_dark_mode_switch, sv_video_report_switch, detail_video_model_use_cache and vpr_player_report_enabled, with null counting as 0. It folds those four into one long expression, stores the result in this.hashCode and returns it. The arithmetic is correct. The trouble is naming: the cached value, the running hash and a null default all share names like i, i2 and i3, and a local called hashCode sits next to the field of the same name.

I'll use one local, result, for both the cache check and the running accumulator, reassigning it at each step. I won't introduce a fresh name per step. Each boxed field gets a camelCase local named after it, and each per-field hash gets a matching name ending in Hash, for example unDarkModeSwitchHash and vprPlayerReportEnabledHash. One choice is whether to collapse the four-field fold into repeated result = result * 37 + fieldHash statements. I'll keep the existing shape, a single expression plus the separate if for the last field. That keeps the evaluation order and the int overflow exactly as before and keeps the change a pure rename. The existing comment describing the fold with multiplier 37 stays accurate.

The edge cases stay as they are. Zero still means "not yet computed", so a message whose hash truly is 0 is recomputed on every call. Any null field still contributes 0. Reusing result for the cache read is harmless because the method returns early whenever that value is non-zero. The same rename applies to the sibling message classes (PrimaryFeed, CPUserHeadInfo, SpecialNumber, SplitSpace and probably others) so they all follow one pattern.

A test should pin the exact value. For a SwitchInfo with chosen field values, some of them null, the hash must equal the hand-computed (((((u*37+f1)*37+f2)*37+f3)*37+f4)*37+f5). A second call must return the same value. Equal messages must produce equal hashes.